The Context extension module offers two ways to reach the App: the `app` property and a `getApp()` function wrapper. Callers mix the two, and the duplicate makes Kotlin code read like Java getters. Retire the function form so every caller reads `app`, with behaviour unchanged.

Right now `getApp()` is a thin function, marked `@JvmName("getAppFunction")`, that just returns the `app` extension property, which casts `applicationContext` to `App`. So the two are the same, and callers like `MergeVehiclesFragment` use whichever form they like. I'll delete the function and switch each Kotlin caller's import and call to the property. A deprecation period isn't worth it when I can update every caller in one pass.

The safe-call chains behave the same. In `MergeVehiclesFragment`, `.app?.getDefaultScope()` keeps the `?.` even though `app` is non-null, exactly as it did on `getApp()`. Null receivers such as `context?.app` still short-circuit. Java callers still need a look. The `@JvmName` was there so the function's JVM name wouldn't collide with the property getter's `getApp`, so Java code probably calls the property getter already. I'll grep for any remaining `getApp` or `getAppFunction` references. The compile itself is the main test.